Several composable content classes, including the app-info drawer and card content, check their receiver scopes for null and compare stored composite-key hashes through calls on `T2.i_2`. That class has single-letter methods (`e`, `a`, `d`) whose purpose is unclear, so a reader cannot tell what is being checked. These calls should use the standard Kotlin runtime helpers instead, so each line says what it does and every content class reads the same way. Runtime behaviour must not change: which nodes get their hash rewritten, and which null checks fire, stay as they are.

In these `invoke`-style methods, the first call on the receiver is `T2.i_2.e(scope, "$this$ModalDrawerSheet")` or `"$this$Card"`, which is a null check on a parameter. After `getApplicationIcon` there is `T2.i_2.d(applicationIcon, "getApplicationIcon(...)")`, which checks the returned value. The composite-key blocks write the hash only when `composer.O` is set or `!T2.i_2.a(composer.I(), Integer.valueOf(hash))` holds. The message strings strongly suggest these are the parameter check, the expression-value check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. Before I swap anything I will confirm in the `T2.i_2` source that `a` treats null safely and compares with `equals`, and that `e` and `d` only throw on null.

I want the standard names so the intent is readable at each call site. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the conventional forms for exactly these messages, so anyone who knows Kotlin-backed Java recognises them at once. One option is to rename `T2.i_2` itself, but other code probably calls it, and that touches far more than this readability pass needs. Another is `java.util.Objects.equals` for the comparison, which would be equivalent there but would leave the two null checks on the odd class. Using `Intrinsics` for all three keeps things consistent. It also adds no dependency, provided the Kotlin stdlib is already on the classpath, which Compose code almost certainly implies; I will still verify the import resolves.

The edge cases are in the comparison. `composer.I()` can return null or some other slot marker, and `areEqual` must then return false so the hash is written, as it is today. The hash is boxed with `Integer.valueOf`, and values outside the small-integer cache are distinct objects. The check therefore has to be by value, not by reference, or every pass would rewrite the hash. `areEqual` uses `equals`, so the current skip-on-unchanged behaviour that the comments describe should hold. The null checks should keep throwing on a null scope or icon, and only the helper's name changes. The `(changed & 17) == 16 && composer.y()` skip path is untouched.

Within this class I replace the two scope checks, the icon check and the four hash comparisons, and add the `kotlin.jvm.internal.Intrinsics` import. The same pattern runs through the sibling content classes. `LanguageInfoCard`, `NetworkStatusCard`, `BrandingContent`, `ContentWrapper`, `DownloadsCardContent` and `ScanDetailContent` all need the same swap and import. In `DownloadsCardContent` and `ScanDetailContent` the key is compared directly rather than through `Integer.valueOf`.

I will search the project for remaining `T2.i_2.e`, `.a` and `.d` callers so no class is left on the old form. I will keep `T2.i_2` itself in place until I know nothing else depends on it.

A test should show that composing twice with an unchanged hash does not call `A.O0_2.l` a second time, and that it does when `composer.O` is true. It should use a hash value outside the cached integer range so value equality is really exercised. It should also show that a stored null leads to a write, and that a null receiver scope still throws from the parameter check.